The generated API interfaces, GoogleiabfailuresApi among them, annotate their request bodies and HTTP methods with annotations from an `http` package rather than Retrofit's own. They should use Retrofit's standard annotations so the Retrofit client they are built for handles them consistently.

Right now `postGoogleiabfailures` sits under `http.POST`, and its `GoogleIABFailuresPostRequest` parameter carries `http.BodyParam`. It returns `retrofit2.Response<Unit>`, so the interface is meant for Retrofit. Retrofit probably only recognizes its own `retrofit2.http` annotations, though, so a foreign `@BodyParam` most likely would not mark the request body. I'll swap in `retrofit2.http.Body` and `retrofit2.http.POST`. The path, the `KotlinxSerializationApi` marker and the return type stay as they are. I'm not keeping the `http` annotations behind an adapter, because that adds indirection and gains nothing.

The same swap has to happen in every sibling generated API. `Auth2faApi` needs extra care because it uses `http.HttpPut`, which must become `retrofit2.http.PUT`. I'll also check whether the `http` package still has any users. A test should build a Retrofit instance with the project's converter and check that calling `postGoogleiabfailures` sends a POST to `/api/googleiabfailures` with the serialized request as its body.